The experiment runner class is hard to read because several names mislead. The event-reporter field and constructor argument are called "session". The experiment name in `runTest` is a bare `s`. A parsed polling interval is called `intValue`. Nested exception variables are named `e2`. `flushQueues` also reaches into each queue's worker instead of asking the queue to flush. I want this class, and the collaborators that share the same naming habits, cleaned up so the names say what things are. Behaviour and the public surface, including `getSession()`, must stay exactly as they are.

The runner holds an `ExperimentController` as `core`, an `EventReporter` in a field named `session`, and an `AppContext` as `engine`. `runTest(String s, ApptimizeTest test)` builds a variant key from `s` and asks `core.getVariant` for the enrolled value. It logs through `texts[...]` entries when the value is missing or is not an `ExposureEvent`. If anything throws, it runs `test.baseline()` and returns any `RuntimeException` from that. In every other case it passes control to `invokeTest`. The two property readers parse a `Long` named `intValue`, raise it to 3000 when it is below 3000, and log that they did. `flushQueues` calls `getWorker().flush()` on both queues.

None of this is broken. The trouble is that the names get in the way. A field called `session` that holds an `EventReporter` suggests it is a session object. `s` hides that it is the experiment name, and the neighbouring method already calls the same value `experimentName`. `intValue` describes the type, not the meaning. `e2` says nothing about which failure it catches. So I rename these to `reporter`, `experimentName`, `interval`, `altException` and `baselineException`. I also fold two single-use temporaries into their call sites: the enroll key passed to `core.enrollByKey`, and the attribute copy passed to `core.logEvent`. The defensive copy of `eventAttributes` still happens. It just no longer has a local name.

I am deliberately keeping `getSession()` as the public accessor name. Callers elsewhere probably depend on it, and renaming it is a separate API decision. It will simply return `reporter`. I am also keeping the `texts[...]` indices and the 3000 floor exactly as they are, and I am not touching their contents. The `if (interval != null)` check after `Long.parseLong` is effectively always true. I am leaving it alone so this stays purely a renaming pass and control flow does not change.

`flushQueues` is the one spot where the call shape changes. Going through `getWorker()` exposes the queue's internals to this class. Calling `flush()` on the queue itself is the cleaner boundary. This depends on the queue type actually exposing a `flush()` that delegates to its worker. I still need to check that, and add it alongside if it is missing, so behaviour stays identical.

The same naming cleanup extends to sibling classes that I am touching together. In `DataSyncManager`, the fields `eventSink`, `config` and `context` become names that match their types. In `ExperimentController`, `settings` and `eventListeners` are renamed the same way. In `DeviceInfo`, some local names are tidied. There are other edits in those classes, such as a changed static being reset and a different preference-store call. Those need their own careful look and should not be taken for granted as no-ops. Constructor parameter renames do not affect call sites, but every internal use of each renamed field must be updated in the same pass or the build breaks.

Tests should pin down that behaviour did not move. `runTest` must fall back to `baseline()` when lookup throws, and return the baseline's exception when it fails. The interval properties must clamp values below 3000 up to 3000, pass larger values through, and throw `ConfigException` on non-numeric input. `flushQueues` must still flush both queues. `recordEvent` must still hand the controller a copy, so that mutating the caller's map afterwards does not affect the logged attributes.